The privacy policy screen's callback is out of step with the rest of the app. The endpoint it calls answers with a list of descriptions, not the page-URL list the callback reads. The screen's layout uses a scroll view for content and a no-internet panel for errors, not the content and error layouts the callback expects. The loading dialog is closed with dismiss. The screen should again load the first returned page into its web view on success. On failure it should close the loader and show the no-internet panel in place of the content.

Right now `PrivacyPolicyCallback` extends `ApiCallback<PageUrlResponse>`. On success it checks that `getData()` is non-empty, shows `contentLayout`, hides `errorLayout` and loads `getData().get(0).getUrl()` into the web view. It then hides the loader after a 3000 ms delay. `onError` calls `progress.hideLoading()` and swaps the two layouts back. None of that matches what the screen now works with. The privacy policy call probably returns a `DescriptionResponse`, whose entries carry the page address in their description field. The binding exposes `scrollView` and `linearNoInternet`. The loading dialog used across the newer screens, such as the refer-a-friend and promo-code ones, is closed with `dismiss()`.

I'm changing the callback to `ApiCallback<DescriptionResponse>` and reading `getDescriptions()` for the non-empty check. I'm loading `getDescriptions().get(0).getDescription()` as the URL, so only the first entry is still used. The success branch shows `scrollView` and hides `linearNoInternet`, and `onError` does the reverse after `progress.dismiss()`. I could add a separate URL field to the model or rename views back. That would fork this screen from the shared response type and layout naming, so I'm adapting the callback to them. I'm keeping the plain `WebViewClient`, so links stay inside the web view. The delayed `HideLoaderRunnable` handoff stays too.

Things to check: the description value has to be a loadable URL. If the server ever sends text there, the web view will try to load it as an address, so the API contract needs confirming. An empty or null descriptions list goes to the existing else branch, which I'm not touching. The activity that enqueues this callback must declare the call with `DescriptionResponse`, and `HideLoaderRunnable` may need a look for the old loader method. A test should pin down three things. The first description loads into the web view. `scrollView` becomes visible and `linearNoInternet` gone on success. On error the dialog is dismissed and the no-internet panel replaces the scroll view.